DeviceCapabilityUtils has several helpers that do the same null-tolerant equality check under different names, and the one that closes a writer after a failure is named in a way that doesn't say what happens to a close error. Callers such as the camera report and the access key compare fields inconsistently. I want one clearly named equality helper and one clearly named close-on-failure helper, used the same way everywhere.

CameraReport compares the second field of each CapabilityPair speed record in two places. The refresh-record filter checks it against "refresh", and the counting loop checks it against a given string, throws ArithmeticException when the counter overflows, and otherwise counts matches. Both go through matchesName, while AccessKey.equals does the same comparison of openCameraId and physicalId through safeEquals. These are probably the same null-tolerant equality under two names, so I am folding them into one helper whose name says it accepts nulls. Both call sites here then use it, and AccessKey switches too. Null handling must be identical to before: a null second field never matches "refresh", and two nulls compare equal. Other callers of the old names still need a look before the old helpers can go.

The write path closes fileWriter inside a catch and then rethrows t. The outer catch turns that into a log line. I am renaming closeAfterFailure to closeSuppressed so the name says what should happen: an exception from close is attached to t as suppressed and does not replace it. The success path still closes the writer normally. I am also adding a static applicationKey object to CameraReport. It is probably meant as a shared key or lock for code elsewhere, and I still need to check who uses it. Tests should cover three things: a record with a null second field is neither filtered in nor counted, the count equals the number of matching records, and a failing write rethrows the original throwable with any close error suppressed on it.